On the wedding day, the home screen's confetti does not fall if the page reports the session only after the signed-in home has already loaded. The couple then misses the celebration on the day it matters most. The home should react when a page reports the session and let the confetti fall once for that user. It should also remember that the user has seen it.

Today HomeScreenViewModel starts countdownManager only in the load path. When the main data says the user is logged, it sets state.anonymous to false and starts the countdown with the wedding date. It stops the countdown in onCleared. Per the intended behaviour, the countdown stops while the app has no session. If the page reports the session after the home has loaded, nothing starts it again, so the wedding-day confetti that probably hangs off the countdown never fires. My fix is to subscribe to userProvider.userSignal when the view model is built. When the home is already signed in (anonymous is false), I stop and restart the countdown with the last wedding date. That means keeping that date in a field set in the logged branch, since the signal carries no date. Restarting through the manager reuses its existing logic, which is better than firing confetti directly from the view model. The subscription must be disposed in onCleared next to the countdown stop. While the home is still anonymous the signal should do nothing.

The test should open a native home whose profile has today's weddingDate. It should wait until the home is not anonymous and check that no confetti system is active yet. Then it should report the session from the page, wait for confetti, and assert that exactly one system is active. Finally it should assert that the preference marking confetti as viewed for that user is true, so the confetti falls only once.